The microblog links still use plain HTTP on port 8080 for the forward service: the WAP microblog URL and the start-page quick link (bid 321). Both should use HTTPS on the default port, with the same path and query parameters, so that the links reach the forward service over HTTPS.

Right now `WAP_MICROBLOG_BASE_URL` in `QQBrowserApp` points at the forward service with an http scheme and an explicit :8080 port. The start-page quick link listener hard-codes the same form of address for bid 321 in two places: once in the `MessageFormat.format` call, used when a sid is present, and once in the plain fallback string. So the forward service is reached in three spots, and all of them need to move together to https with no explicit port. The path, the bid values, and the `B_UID={0}&sid={1}` placeholders stay exactly as they are, so the `MessageFormat` arguments keep lining up.

The other base URLs in this file, for WAP mail, web mail and the web microblog login, go to different hosts. I'm leaving them alone here. A test should format the microblog URL with a sample uin and sid and check three things: the scheme is https, there is no port, and bid plus both substituted values show up in the query string. It should do the same for the bid 321 quick link.